ServerSession's test login always sends the player back to the games hub afterwards. Some tests, such as the online turn test, need to log in and stay on the scene currently shown. Today they copy the whole login sequence by hand. The shared helper should support staying put, so that duplicate can go.

Right now ServerSession.logIn(name, password) builds a LoginRequest2.Config on the game thread. It sets username and password, registers a listener that collects the Boolean results, and calls loginWithNewCredentials. It never touches returnToGames, so the config default applies. OnlineTurnTest.logInStaying repeats all of this just to set returnToGames to false. I'll add an overload that takes a returnToGames flag and passes it to the config. The existing two-argument method delegates with true. I'm assuming true matches the default the old code relied on; I still need to check that in LoginRequest2.Config. The two-argument form keeps its signature, so current callers are unaffected.

In OnlineTurnTest, logInStaying then calls session.logIn(name, "secret", false) and waits until the active scene is InGameScene. That test file no longer needs its LoginRequest2, List and CopyOnWriteArrayList imports. The old wait also checked that results was non-empty. I need to look at the rest of logIn to confirm it still waits for the listener's result before returning, so the test doesn't lose that guarantee. A test should pin down that logging in with false leaves the game scene showing and does not switch to the hub.